Campaign parsing stores the start date in a field called note, the end date in phone, and the image list in images. Whoever reads a campaign cannot tell what each field holds. Campaign data should land in fields named for their content: start date, end date and image URL list.

Right now the campaign parser writes start_at into campaign.note, end_at into campaign.phone, and the collected image URLs into campaign.images. Those names come from some generic record shape and say nothing about a campaign. The new CampaignItem model has startDate, endDate, and imageUrlList, all documented. It keeps title and imageUrl, and its strings default to "". So the parser should assign to those fields. The behaviour stays as it is: thumb_url is still required through getString, the dates still default to "" through optStringOr, and null or empty image entries are still skipped.

I am renaming the fields rather than adding comments that explain the odd mapping. The same cleanup is happening in the point history, news, and shop parsers. Every caller that reads note, phone, or images off a campaign has to move to the new names, and I probably need to search the adapters and views for that. A test should parse a sample item and check that start_at and end_at end up in startDate and endDate. It should also check that imageUrlList drops empty entries.